The shared UI helpers are named inconsistently, and call sites are hard to read. Two entry points build the same search-message intent. The toast helper has one ambiguous name for both resource ids and plain strings, and it doesn't say how long the toast shows. The preference-row setup and error-response helpers have vague names. Other helpers (attachment opening, footer binding, group-creation intent) have names that hide what they do. I want one clear, self-describing name for each helper, used the same way everywhere, so readers and new code pick the right call. Runtime behaviour must not change.

In this settings fragment, the creator and executor branches build a search intent through `SearchMessage.newIntent`. Elsewhere the same thing is done through `SearchMessage.createIntent`. Two names for one operation invite drift: someone could add options handling to one and not the other. I want a single factory whose name says it takes a search-options object. That means changing every caller: this fragment, `WebPageFragment`, `SearchMessageFragment`, and whatever else uses either spelling. The `from_where` extra these callers add after building the intent stays as it is. It belongs to the caller, not the factory.

The permission checks here call `ToastUtils.show(context, R.string.no_permission_tips)`. `BaseMessageFragment` calls `ToastUtils.show` with a `String` from `getString`. Overloading one name on `int` and `String` is risky in Java. An integer that isn't a resource id still compiles and resolves to the resource overload. The name also doesn't say the toast is short. I'd rather have two explicitly named short-toast methods, one for resource ids and one for text, so each call site states what it passes. Every permission branch in this fragment, and the call sites in the other fragments, move to the matching variant. Before I swap callers I need to check that the new methods show the same duration the old `show` did. Otherwise users get a visible change.

`UIAction.setupPrefItem` initialises a labelled preference row with a title resource and a click listener. Its name doesn't set it apart from siblings like `initOptionalItem`, which returns the value text view used for `remindText`. I want the plain row initialiser to follow the same "init…Item" pattern so the family reads consistently. The same reasoning applies to `handleErrorResponse`, which shows an error to the user. `AttachmentOpener.open` takes a request code and starts something for a result. The footer's `setup` really binds the footer to a fragment and its group context. `CreateGroup`'s factory should use the same verb as the other intent factories. All of these are renames with unchanged argument lists, so the argument order and values at each call site stay put. That includes the odd repeated `mGroupName` noted in the comment near the manager branch.

The alternative is to keep the old names as deprecated delegates. That would let callers migrate gradually, but it keeps the ambiguity alive, and the duplicate search factory is exactly what I want gone. Since all callers live in this project, I'll rename outright and let the compiler find stragglers. I still need to search for reflective or string-based references, though I don't expect any.

Edge cases are mostly about resolution. Any remaining `ToastUtils.show` call that passes a `CharSequence` or an int built at runtime has to go to the correct new variant, not be converted blindly. Call sites that pass a `getString(...)` result should use the text variant. For the search intent, both old factories must have done the same work. If one set extra flags or defaults the other didn't, merging them could change behaviour for some callers, so I'll compare their bodies before deleting one.

For verification, a full build is the main guard, because any missed caller fails to compile. Beyond that, a test should check that the search-options factory puts the given arguments into the intent, including source 20 for creator and source 21 with status "4" for executor. The existing `from_where` extra should still be present. A test should also check that the resource-id toast shows the no-permission string when `hasPermission` is false and the handler returns early. Finally, the preference rows should still get their titles and click listener wired to this fragment.